In the OrderingActivity code that opens the menu for the first selectable day, the local strings are named tempDate, tempDay and tempDate2. The first holds only a two-digit month, and the names do not say which one is the full date that is matched against the menu and passed to the adapter. This block should read clearly without any change in behaviour.

In this block I format the month from cal as a two-digit string and store it in tempDate, even though it is only a month. Then I format the day of firstDay into tempDay. I join calendar's year, that month and that day into tempDate2. tempDate2 is what I compare against each menuForDay's date to find its choices, and it is also what I pass to adapter.setOrderDate. A reader sees "tempDate" and "tempDate2" and would assume both are dates, which invites mistakes when someone edits this later. The mix of cal and calendar for month and year is also easy to miss when the names say nothing.

I'll rename them to monthText, dayText and firstDayDate. These are pure local renames inside one method, so only their uses here need updating. The string values, the year-month-day format, the matching loop and the adapter call stay the same. I'm deliberately not touching the cal/calendar mix or the possible null firstDay; that would change behaviour and belongs in a separate change. There is nothing new for a test to pin down. Existing behaviour, where the adapter gets the first day's choices and order date, should stay identical.